The chat screen is out of step with the rest of the support kit. Its socket listeners are typed with an unclear `uv1.a` interface, but `SocketClient` now takes socket.io `Emitter.Listener` objects. It also calls a `SocketClient.sendMessage`, while the client offers `sendRequest`, and it uses several `LocalizationManager` methods under names that probably don't match the helper. On resume, the second package check compares against the literal text "packageName" rather than the app's real package, so it can never match. The screen should build against the current kit, hide its action bar, and log session metadata when the app's own package matches.

Right now `HelpchatterActivity` declares its socket callbacks (`connectListener`, `messageListener`, `typingListener`, `disconnectListener`, `reconnectListener`) with a type named `uv1.a`. It is unclear what that type is meant to be. `SocketClient.connect` and `SocketClient.setListeners` take `Emitter.Listener` from socket.io, and the client builds its `Socket` through `IO.socket`. The activity's fields therefore can't be passed as they stand. Since `Emitter.Listener` has the single method `call(Object... args)`, the method references, the lambda and the anonymous typing listener can keep their bodies unchanged. Only the declared type and the import need to change.

Sending goes the same way. The activity calls `SocketClient.getInstance().sendMessage(...)` both for new messages and in the resend path for failed messages. The client's method is `sendRequest(ChatMessage, SendCallback, Ack)`. I'll rename both call sites so the retry path stays consistent with the first send, and leave the `SendCallback` bodies as they are. The action bar call `getSupportActionBar().k()` has an unclear name. The intent in `onCreate` is clearly to hide the bar, so `hide()` states that directly.

The `LocalizationManager` calls need the same alignment. They are `applyLocale` in `onCreate`, `setHideKeyboardOnTouch` on the message list, `setImageTint` for the send button's enabled and disabled colours, `showConfirmDialog` before uploading a picked photo or video, and `matchesPackage` on resume. I'm switching these to `applyDayNightMode`, `setTouchListener`, `tintButton`, `checkStorageAndProceed` and `isProcessForeground`. I still need to check the helper's signatures to confirm that the arguments line up: the activity, the view, the colour id, the preview plus the two callbacks, and the activity plus a package string. The day/night one deserves a closer look. `Helpchatter` keeps a `DayNightMode` and initialises `LocalizationManager` itself, so the locale is probably applied there and the activity only needs the mode. I'll verify that the language still comes through on this screen.

The one real behavioural bug is on resume. The code logs session metadata if `currentActivity` matches either `Helpchatter.getInstance().getBundleId()` or the string "packageName". That second operand is a literal, not a package, so the check is meaningless. The fix is to pass `getPackageName()`. In the normal case this equals the bundle id, because `Helpchatter.init` sets `bundleId` from the context's package name. So in practice the second check mostly guards against `init` not having run yet, when the bundle id would be null. I'll keep both checks and the existing comment rather than collapse them. Someone could argue for simply dropping the second check, but keeping it preserves the intended fallback.

I'm choosing to conform the activity to the client and helper instead of adding shims inside `SocketClient` that would accept the old listener type or the old method name. `SocketClient` has already committed to socket.io types throughout: its fields, `connect`, `setListeners` and `sendRequest` with `Ack`. A translation layer would only hide the mismatch. One edge case remains. The reconnect listener reads `args[0]` without checking the length, which is unchanged here. I'll note it and not alter it.

For tests, the plugin test already builds the game activity with a push-click bundle and expects the chat screen to open. It should pin down that `HelpchatterActivity` comes up with its action bar hidden and its loading bar visible. It should also check that the listeners it registers are the ones stored on `SocketClient`. A resume test should confirm that session metadata is logged when the app's own package matches, which previously depended on the bundle id alone.